The setters on our native-backed document classes (IRechnung, IRegelung, ILieferauftrag and their siblings) name their single parameter differently from class to class. One class uses a "start" prefix plus the property name, another uses Pfad, another just p. Pfad suggests a file path, which none of these values are. Some prefixed names don't even match their method, such as startVorbeiVerurs on VorbeiVerursacht. IDE hints and generated docs therefore read inconsistently and sometimes misleadingly. Every such setter should take its value under one neutral name, with no change to behaviour or to how the natives bind.

In IRechnung each property is a pair of native methods with the same name. The getter takes no argument. The setter takes one argument, which is currently named "start" followed by the property name: startVersionGeschaft, startKategorie, startGesamtmengeOhneSteuern and so on. The pattern has already drifted. VorbeiVerursacht takes startVorbeiVerurs, which echoes the short //VorbeiVerurs marker comment rather than the method. The sibling classes do it in their own ways. IRegelung copies the start-prefix style. Another class names every setter argument Pfad. ILieferauftrag uses a bare p. Nothing enforces a convention, so each file grew its own.

The fix is to give every setter parameter the same short, meaningful name, the German for "value", in all of these classes. I considered extending the start-prefix scheme everywhere, since it is the most common pattern in this file. It is long, it restates the method name, and it has already gone stale once. It would keep inviting copy-paste mismatches whenever a property is added or renamed. A single fixed name can't fall out of step with its method, and it reads naturally in hover text: Kategorie(IKategorie value-name).

I need to check that this is only a rename in the source and not a binding change. The Javadoc in these classes warns that JNI links overloaded natives by package, class, method name and parameter signature, and that changing any of those breaks the link at call time. The parameter name is not among them. The JNI signature encodes only the types, for example the short in Status or the Datum in Anderte, so the native side needs no change. I keep every type exactly as it is. The short setters, Status, ArtDesDokumentes and ArtDesBuchhaltungDokumentes, keep their short parameter, and the comments about casting and wraparound stay as they are. Callers pass arguments by position, so no Java call site changes either.

Two edge cases need a look. If any Javadoc @param tag names the old identifiers, it has to be updated, or the doc build will warn about unknown parameters. I should search the touched files for startX, Pfad and p in doc comments. Also, if the build compiles with parameter names retained and anything reflects over them, that code would see the new names. That seems unlikely for these wrappers, but I should grep for reflective parameter lookups before calling the change purely cosmetic.

Beyond IRechnung, the same rename has to happen across IRegelung, the Pfad-using class, ILieferauftrag and any other Gegenstand subclasses with the same getter/setter layout. Otherwise the inconsistency just moves rather than disappearing. I'll go through each class's full setter list, including the tail properties such as Verfall, Verzugs and the GeoffneteMenge pair, so none keeps an old name.

For tests, the thing worth fixing in place is that the natives still resolve. A test can load the library, reflect over each of these classes, and for every one-argument void native setter assert two things: there is a same-named zero-argument getter, and the parameter type equals the getter's return type. That catches any accidental retyping during the edit. A smoke test that calls a few setters, for example Status((short) 2) and Kategorie with a real object, then reads the value back would confirm that linking is intact at call time, since that is where a broken binding would show up.